The properties base class in com.luciad.lucy.util.properties is now ALcyProperties, replacing AbstractProperties. CardPanel and the other tea and binding components still import and accept the old type. They should take ALcyProperties so the code builds against the current properties API with one consistent name.

CardPanel's constructor takes a map of cards, an effective-properties object typed as AbstractProperties, a property name and a default key. It builds a CardLayout panel from that map, and the property name identifies the property that stores which card key is shown. The only problem is the type: the properties base class is now ALcyProperties, so this signature and its import have to follow it. The body does not need to change, assuming ALcyProperties offers the same members CardPanel uses. That still needs a look.

I am doing a plain rename and not adding an overload that also accepts the old type. Keeping two parallel names would spread the split further. The same switch has to happen in the sliders, PropertyBinder, ShapeListEnabler, FunctionSelector, the shape editors and the panel factories, and every caller of CardPanel has to pass an ALcyProperties. A compile of the whole module pins this down. A simple test can then check that CardPanel still shows the card named by the property, and the default card when the property is unset.